The six-day forecast in WeatherInfo carries each day's code, high and low temperatures and a weather description. It leaves out two things the stored weather record already has for every day: the day's temperature range text and its wind. Screens that show the per-day forecast, such as the trend tab, have no range or wind to display. Each of the six forecast days should expose its own range and wind, taken from the stored record for that day, next to the description it already shows.

Right now WeatherInfo builds each forecast day in its own try block. It fills dayCode, highTemp and lowTemp, then copies weatherRecord.weatherN into wd.weatherDetail. The first block fills the current-day object wd, which also ends up in forecasts. The next five build DayForecast entries and add them to the list. The record also has temp1..temp6 and wind1..wind6, but nothing copies them, so the range string and wind never get past this class.

The fix is to copy weatherRecord.tempN into wd.tempRange and weatherRecord.windN into wd.wind in each block, right after weatherDetail, with N matching the block. I keep this as a direct copy rather than building the range from the parsed highTemp/lowTemp. The blocks change those numbers: some swap high and low, and the sixth block sets lowTemp to 20 in one branch. Rebuilding the text from them would give a different string from the one the record stores. Each assignment sits inside that day's existing try, so a failure in one day still only affects that day. DayForecast probably needs tempRange and wind fields if it does not have them yet, and I still need to check whatever type the first block's wd uses.

The indices must line up. Day three's block has odd indentation, and it is easy to paste temp2 or wind4 in the wrong place. A test should load a city through the stub weather server, open the trend view, and check that each of the six forecasts holds the range and wind the server sent for that day. That pins both that the fields are filled and that the day order is right.